The statistics DI factories, including the one that supplies the BusinessEventsTracker, implement an unclearly named `Me` type from an `OKL` package instead of Dagger's standard factory contract. They should be proper Dagger factories so the generated graph and Dagger's own helpers treat them consistently.

StatisticsModule_ProvideBusinessEventsTrackerFactory holds the StatisticsModule and a Provider of ApiBusinessEventsTracker. Its class comment says it picks between the API-backed and fake trackers by delegating to the module. Its declared supertype is `Me<BusinessEventsTracker>`, imported from `OKL`, and that name says nothing about its role. Code expecting a dagger.internal.Factory probably cannot take these classes without a cast or an adapter. The fix is to implement dagger.internal.Factory directly. Keeping `Me` and wrapping each instance in an adapter would only add indirection.

The same swap applies across the statistics package: the analytics tracker factories, the use case factories, BusinessEventsApiClient_Factory, the Firebase module factory, and others not yet reviewed. Before dropping the `OKL.Me` import everywhere, I still need to check that `Me` declares nothing beyond get(), and whether anything else refers to it. A test should confirm that the factory can be assigned to Factory and Provider, and that get() still returns the tracker the module chooses.